The Robolectric app driver cannot get through the PCash payment flow. The payment page opens in a WebView, which loads no page and runs no script under Robolectric, so a scripted run stops there with no way to fill in the form, tap pay or cancel, or see the app react to the payment result. Answering an outside activity also only accepts string extras, so card.io's CreditCard result cannot be handed back. The screen dump does not show what a WebView is displaying either. Scripted runs need to be able to do all of this so the reload path can be exercised end to end.

Today the driver's result method builds an Intent from a map of strings and passes the "data" key specially. That is fine for most outside activities, but a card scanner answers with a Parcelable CreditCard extra, which a string map cannot carry. The map version has to stay for the runner. I will keep it and have it build its Intent and delegate to a new overload that takes the Intent itself. The check that an outside activity is pending moves into that overload, so both paths assert it.

The bigger gap is the WebView. PCashRechargeActivity starts the payment screen with the redirect URL as the "url" extra, and that screen loads the URL into a WebView. Under Robolectric the shadow only records loadUrl, and nothing fetches or renders. The app's end of the handshake is probably PCashWebViewClient.onPageFinished, which injects a script that reads the hidden zaldero_payment_result field and calls the "Android" JavaScript interface's paiementResult. I can't run that script, so I will do its job by hand. I will fetch the page over plain HttpURLConnection and find the form's action. Then I post the fields the caller gives, including action=pay or action=cancel, and resolve the target against the page URL. I print both pages' text with the head and tags stripped. Next I call onPageFinished on the shadow's client, so any app-side behaviour still happens. If the answer page has the result field, I unescape the few HTML entities and call paiementResult through ReflectionHelpers on the registered interface object. I looked at running a JS engine, but that is far heavier than the one field the flow needs, so regex parsing it is. It is brittle against attribute order: the field match wants id before value, and the form match wants a double-quoted action. That needs a look against the real page markup.

To know which page a WebView shows, I can't just use getLastLoadedUrl. Once onPageFinished injects a javascript: URL, that becomes the last loaded one. So I keep a WeakHashMap from WebView to its page. I record into it after each settle pass whenever the foreground's WebView has a non-javascript last URL, and I update it after the post. The map is weak so finished activities' views do not pile up. Finding the WebView is a recursive walk of the foreground decor view. With no WebView, or no recorded page, page throws an AssertionError that carries the screen dump.

The screen dump gains a WebView line that shows the recorded page and, if the last load was javascript:, what it ran. That way a run's output shows the script injection happened.

The runner needs a "page" action wired to the new method with the same pairs parsing as push. Separately, the app side is being fixed so this flow works under the driver. The screens now pass "casinocode" instead of an index into the account list, and look the account up by siteid. A failed cash list load or a failed reload shows the service-unavailable text instead of dereferencing a null reload or customer.

A run should pin down several things. First, result with an Intent reaches onActivityResult with its parcelable extras. Then, after the reload the dump lists the WebView with the payment URL. A page action with action=pay should print both pages and end with the app showing the outcome that paiementResult triggers, while action=cancel should end on the cancel outcome. Calling page with no WebView on screen should fail clearly.